The TLS key calculator no longer compiles against the current crypto and alert APIs. It still refers to the alert level and description enums as nested members of Alert. It also uses the cipher's old accessors for MAC size and IV size. Those names have been moved or renamed elsewhere in the package, and the SSL3 calculator, the key calculator base and the handshake code are being brought in line at the same time. This class needs to build against the current API with its behaviour unchanged.

Today TlsKeyCalculator builds its ProtocolAlertException objects with Alert.AlertLevel.fatal plus Alert.AlertDescription.internalError or handshakeFailure. This happens both in the constructor-time digest setup and in the later catch of AlgorithmException. In the key-block method it reads the MAC secret size through cipherSuite.writeCipher.getMacSize() and the IV size through writeCipher.ivLength. Sibling classes such as Ssl3KeyCalculator, KeyCalculator and HandshakeParams are switching to bare AlertLevel and AlertDescription references, getMacLength() and ivSize. That tells me those enums are now reachable without the Alert qualifier and the cipher members were renamed. The old references here will probably no longer resolve.

The fix is a mechanical rename. I keep the same alert values: fatal/internalError for the TLS1 entry, fatal/handshakeFailure for the SSL3 override, and the same severity argument of 2. The exception messages stay untouched. macSecretSize and ivSize should carry the same numbers under the new accessor names, so the key block layout does not change. I considered adding a local alias or a deprecated shim on the cipher class so the old names keep working. That would leave two spellings in the package while the other files move to the new one, so I follow the siblings.

I should check that AlertLevel and AlertDescription resolve in this file's package or through imports. I also need to check that getMacLength() returns the MAC secret length and not some other length. A useful test derives a TLS key block for a known cipher suite from fixed client and server randoms and a fixed master secret, and compares it with the output from before the rename. A second test forces the digest-not-found path and checks that the alerts are TLS1 internalError and SSL3 handshakeFailure.